The episode adapter builds its thumbnail request through `ArrayUtils.with(...)`, an entry point whose name says nothing about loading images. The episode thumbnails should be loaded through Glide directly, so that readers can see which library is in use and the adapter matches the other adapters moving to Glide.

In `onBindViewHolder`, EpisodeAdapter casts the holder to `EpisodeViewHolder` and gets a request builder from `ArrayUtils.with(episodeHolder.itemView.context)`. It hands that builder to `loadFormattedImgUrl` with an H200 `FormattedImgUrl`, then calls `transform(CenterCrop(), RoundedCorners(8))` and `into(imageView)`. The calls after the entry point already use Glide's API, so `ArrayUtils` probably just hands back Glide's request manager. A utility-sounding name for that is confusing.

The smallest fix is to swap the import and call `Glide.with` on the same context. The rest of the chain stays as it is, including the order of CenterCrop before RoundedCorners and the corner value of 8. I'm not wrapping this in a new helper, because the adapters nearby are moving to plain `Glide.with` too. I still need to check whether anything else uses `util.ArrayUtils` before it can go. A test should confirm that the episode image still loads at H200 and is cropped with rounded corners.